The therapy description screen can crash in two situations. If the user leaves the screen while the therapy details are still loading, the late API response still tries to update the screen and its loading dialog, even though the activity is gone. The dialog can also stay attached to a dead window. Separately, when the API returns a therapy with no service, "more" or "about" resources, the tab pages crash while building their lists. The screen should close cleanly mid-load, and a therapy with missing sections should show those tabs empty instead of crashing.

Right now getTherapyData fires the request and shows a ProgressDialog. Its showTherapyDescResult callback then works directly on the activity: it checks for code 200, builds the pager or shows the generic message, and deals with the dialog. Nothing in the activity records that it has been torn down. So when the user backs out before the response arrives, the callback still runs against a destroyed activity. The dialog, if it is still showing, also leaks its window.

I want a simple boolean that is set in onDestroy, and an early return at the top of showTherapyDescResult when that flag is set. The same onDestroy dismisses progressDialog if it is non-null and showing, and calls super afterwards. I could use isDestroyed() or isFinishing() in the callback instead. An explicit field set in onDestroy is clear about the exact moment it flips, and isFinishing would be true too early, during a normal finish. Cancelling the request itself would be cleaner still. That depends on how the API layer behind getTherapyData is built, which I'd need to look at, so guarding the callback is the smaller change. The flag is read on the callback thread. If the response is delivered off the main thread that matters, so I should check that it comes back on the main thread, which it probably does given that it updates views.

The second crash is in the three detail fragments. Arrays.asList(serviceResources), Arrays.asList(moreResources) and Arrays.asList(aboutResources) throw a NullPointerException when the parsed TherapyDescInfo has no array for that section. I'll put an empty array of the matching TherapyDescInfo nested type in place of a null at each call site, so the adapters get an empty list. The onItem visibility logic just above stays as it is. I'm not adding a guard in the adapters, because the adapters only ever see the list.

For tests, I need one that finishes the activity before the callback fires and checks that nothing touches the pager and that the dialog is dismissed. I also need one that feeds a TherapyDescInfo with null resource arrays into each fragment and checks that it renders an empty list without crashing.